The survey question list can show the wrong icon on a row or crash while scrolling. Rows can keep a stale data-type icon from an earlier question, and a failure while building a row can break the whole list. Each row should show the right icon, or none, and the list should stay usable.

Today getView in SurveyQuestionsListAdapter reuses rowView whenever it is non-null. It never checks that the recycled view carries the holder-style tag under R.id.itemTypeIcon. If a convertView from a different layout arrives, the tag lookups probably throw. The catch block then logs and returns null, and a ListView cannot accept null from getView. The switch on the question data type only sets an image for the known types. For any other type, a recycled ImageView keeps whatever icon the last question put there.

My fix is to inflate a fresh row when convertView is null or lacks that tag. I will add a default branch that clears the image with setImageDrawable(null). After an exception, the method will return a plain empty View built from context instead of null. A test should confirm that recycling a row whose question has an unlisted data type leaves no icon. It should also check that a forced exception still returns a non-null view.